When the app launcher follows an intent to an activity class that is not compiled into the build yet, it dies with a bare ClassNotFoundException. The failure should instead name the missing class and point the reader to the README section listing what is still left out.

Right now StartApp walks up to five intent hops. On each hop it resolves intent.getComponent().getClassName() with Class.forName and casts the result to an Activity subclass, then builds the activity with Robolectric. If the target activity is one we have not brought into the build yet, Class.forName throws ClassNotFoundException. That stack trace looks like a broken classpath, not like the expected gap that it is. So someone reading it has no hint that this is a known limit.

I'll pull the class name into a local and wrap the forName call together with the asSubclass cast. Any ClassNotFoundException gets rethrown as an AssertionError that names the class, points at the README's "what is still out" section, and keeps the original exception as the cause. An AssertionError fits because this runs as a test-style launch check. The catch takes only ClassNotFoundException, so a class that is found but is not an Activity still fails with its ClassCastException. A test should pin down that a missing component name shows up in the AssertionError message.